On an active entry, picking a new size opens the store locator so a store can be chosen for that size. Two things go wrong. The locator is told the entry's current size, not the size just picked. And if I back out of the locator, the picked size is not forgotten: a later "change store" sends it to the server along with the new store, and the screen shows it too. Backing out should leave the size as it was, and the locator should get the size the store is being chosen for.

Right now a size picked from the sheet sits in pendingSize while the store locator is open. onFindStoreClicked always puts size into "arg_selected_size", so the locator never sees the new size. onActivityResult ignores cancelled results for REQUEST_SELECT_EVENT_SIZES entirely, so pendingSize survives. handleModifyResult never clears it either. The next store change then builds its request from the stale value; the modify request probably uses pendingSize ?: size, and that still needs a look. On success, the screen calls setSelectedSize(pendingSize ?: size) and copies pendingSizeIndex into selectedSizeIndex even when no size is waiting. So the index can move when only the store changed.

The fix is to treat pendingSize as valid for one locator round-trip. The locator gets pendingSize ?: size. A non-OK result for REQUEST_SELECT_EVENT_SIZES clears pendingSize, and the OK path is left as it is. handleModifyResult clears pendingSize after any answer: true, false, or a non-Boolean one. I could clear it in each branch, but one line at the end is clearer and covers the alert paths too. selectedSizeIndex is updated only when pendingSize is set, so a store-only change keeps the current index. A cancelled locator opened from a plain "change store", with no size picked, just clears a null value, so nothing changes there. pendingStore handling stays as it is.

A test should open an entry at size 10 and pick a different size from the sheet (item 5, which is "11"). It should check that the locator intent carries "11", then cancel the locator. After that it changes the store with an OK result. It should then check that the server entry still has size "10" and that textSize shows "10.0" once the new address appears.